Collecting the insert-item flow with an operator that stops after one value, such as first(), fails even though the insert works. The failed-insert fallback kicks in when it shouldn't. Callers need the real row id from the first value, and downstream errors must not be swallowed.

Today collect wraps everything in a try that catches Exception, including the collector.emit(rowId) call. When the downstream collector stops early, for example with first(), emit throws its abort signal. That signal is a CancellationException, so it is an Exception. The catch prints it and then calls emit(-1L) on a collector that has already asked to stop. That breaks flow exception transparency, and the caller gets an error instead of the id. The transaction itself is already committed by the time emit runs, so only the reporting goes wrong.

I could rethrow CancellationException explicitly. The simpler rule is that emit never runs inside the try. I make the try/catch an expression that gives either rowId or -1L, and emit its result once. Insert or transaction failures still give -1L. Anything thrown by the collector now propagates untouched. The sibling flows that emit inside a try (the distinct-items collector, the file list and named-entry flows) have the same problem, so I fix them the same way. A test should call first() on insertItem and on those flows and check that each returns the real value and that the item is stored.